When the user triggers several music searches quickly, the results list can end up showing an older search instead of the latest one. A toast can also show the result description from a different search than the one whose results were just applied. Searches should complete in the order they were started, and each response's results and message should stay together. The background work should also stop when the search screen is destroyed.

Right now the activity builds its executor with Executors.newFixedThreadPool(poolSize). Each SearchTask calls WebApi.searchMusic and writes both crf_search and searchResults, which are shared fields. The handler later reads crf_search.resultDes when it decides what toast to show. With more than one worker thread, two searches can run at the same time and finish in any order, so a slower, older request can overwrite searchResults after a newer one. Also, by the time a message reaches the handler, crf_search may already belong to another task, so the toast text and msg.what can come from different responses.

I'll switch to a single-thread executor so tasks run one at a time, in submit order, and the last search submitted is the last one to land. For the toast, I'll keep each response in a local variable inside run() and attach it as msg.obj. The handler then reads resultDes from the response that produced the message, not from the shared field. I'll still assign crf_search, since other code in the class may read it; that still needs a check. The msg.what == -999 branch keeps showing the connection error. I'll also call executor.shutdown() in onDestroy. The comment about creating the executor and handler before initList() still applies.

A test should submit two searches where the first one responds more slowly, and assert that the final adapter items and the toast both come from the second search. It should also check that the executor is shut down after onDestroy.